The health-supply broadcast action string is written out as a literal in two places: the health records supply screen that sends it and the pre-fill screen that registers for it. If one copy changes or is mistyped, the pre-fill screen quietly stops getting the ID card and phone. Both places should use one shared definition.

Right now HealthRecordsSupplyActivity builds its Intent from the literal "com.evdevio.prescription.store.health.supply". PreFillActivity builds its IntentFilter from the same literal. The sender puts memberIdCard and memberPhone into a bundle, and the pre-fill receiver relies on the two strings matching exactly. Nothing ties the two copies together. An edit to one side would compile fine and only fail at runtime, with no delivery. I'm adding a HEALTH_SUPPLY_ACTION field to the existing Constant class in the common package and pointing both sides at it. That is better than giving one activity a public field the other reads, because the value then belongs to neither screen.

The constant's value has to stay exactly the current string, so delivery doesn't change. The sender's package restriction and the receiver's RECEIVER_NOT_EXPORTED registration on Android 13 and up are left as they are. I'll search the project for any other copies of the literal, such as a manifest receiver, since those would need to move to the constant too. A check worth pinning down is that an intent with Constant.HEALTH_SUPPLY_ACTION matches the filter PreFillActivity registers.